When the web page calls the `getCode` JavaScript bridge with JSON that is missing "perfix" or "phoneNum", or is malformed, the app crashes. The same crash happens with bad JSON in the similar bridge code in `WebActivity`. A bad message from the page should simply skip the code request and leave the app running.

Today `getCode` in `ExchangeMallWebActivity` parses the incoming json inside a block that runs on the UI thread. It reads "perfix" and "phoneNum", and on a `JSONException` it wraps the exception in a `RuntimeException` and rethrows it. An uncaught exception on the UI thread ends the process, so one bad payload from web content takes down the whole activity. The javadoc even states this as the contract. The handler in `WebActivity` has the same catch-and-rethrow on a `JSONException`.

I'll have both catch blocks log the exception with `printStackTrace()` and return, so no code request is made. I'll also update the javadoc to describe the new behavior. Reporting the error back to the page would mean a new JS callback, which is out of scope. A test should feed missing keys and malformed json and check that there is no crash and no request.